The share-link event posted by PicShareMenuItem and handled by CaptureShareDelegate is called ShareEvent2. The numbered name says nothing about what the event carries or who posts it. Give it a descriptive name so readers and subscribers can tell what it represents.

PicShareMenuItem reads a video id and a share URL from its bundle. It returns early if either one is empty. Otherwise it posts a ShareEvent2, which extends VideoEvent and adds shareUrl, to the default EventBus. CaptureShareDelegate subscribes through onEventMainThread(ShareEvent2), logs "SVCaptureStart" and returns early when isPause is set. The trouble is the name alone: "2" carries no meaning, and it invites confusion with ShareCaptureEvent, which this delegate also imports. I am renaming the class to PicShareEvent after the menu item that posts it. The fields and constructor stay as they are, so the posting and handling logic does not move.

EventBus dispatches on the parameter type of onEventMainThread, so every reference has to change together. That means the class file, the import and handler signature here, the post call in PicShareMenuItem, and that item's comment. Any other subscriber or poster of ShareEvent2 still needs a search. A test should check that posting a PicShareEvent still reaches this handler, and that an empty id or URL still posts nothing.